The Robolectric job tests carry short tags such as T3, O2, H3/H4, D4–D9 in their class Javadoc and beside their @Test methods. The tags point to nothing a reader can follow. Drop them so each comment stands on its own plain description, with no test behaviour changed.

In H5DebugJobsTest the class Javadoc opens with "T3:" and panelOpensWithTheDebugUrlOrItsCachedPage is marked "@Test // T3". The other job tests do the same: OtaPromptJobsTest uses O2, HomeJobsTest uses H3/H4, PanelJobsTest uses D4/D5, and DeviceDetailJobsTest uses D7–D9. The tags look like IDs from some outside list. The readable part of each comment already says what the test checks, so the prefix adds nothing here and would go stale if that list changes.

I strip only the tag. A comment that was nothing but a tag goes entirely. A comment like "H3: at most ten homes" keeps its sentence, and the Javadocs keep their descriptions. I don't rewrite any wording, touch imports, or change assertions. Other test files probably have the same tags, so I should search the test tree for similar prefixes. Nothing behaves differently, so no new test is needed. The suite should just compile and pass unchanged.